The listener factories in the appstats package implement and take their bus provider through the unclear types aff and ajn from app.ui. They should use the standard dependency-injection factory and provider types instead, so they read clearly and fit the usual injection setup.

Today ErrorLogListenerFactory implements aff<ErrorLogListener>. It holds busProvider as an ajn<IBus>, and both its constructor and its static create method take ajn<IBus>. Its get() builds a new self-registering listener each time, and a null bus makes that throw IllegalArgumentException. The names aff and ajn say nothing about what they mean. They appear to play the roles of Dagger's Factory and javax.inject's Provider. I will use those directly, importing dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, the field type and both signatures to match. I am not adding a wrapper or an adapter around the old types, since that would keep the unclear names alive.

The get() body and the per-call construction stay the same. Callers that pass an ajn to create() will need a look, and they probably already pass something that fits Provider. Sibling factories such as SessionListenerFactory and AutoFocusController_Factory get the same swap. A test should check that create(Provider) returns a factory whose get() yields a new instance on each call, and that it still throws for a null bus.